The pinch-zoom handling in ZoomTransformer keeps its zoom factor in a state object whose types, k0_2 and q0_2, have unclear names. It reads and writes the value through an unchecked cast and the opaque methods h() and i(). This makes the zoom logic hard to read and easy to break. The gesture handler that builds the transformer has the same problem. I want this code written against Compose's ordinary float state API. Zoom behaviour must stay exactly as it is today: multiply, clamp to 0.25x–2x, then limit the pan offset.

Today ZoomTransformer stores zoomState as a k0_2. In invoke it casts that to q0_2 and works on the value through h() and i(). It multiplies the stored value by the gesture's zoom and writes the result. It then clamps that value with RangeMath.clamp between 0.25F and 2.0F and writes it again. Only after that does it read the value as scale and use it with the container and content sizes to limit the offset. The cast is unchecked, and nothing in the names says that h reads a float and i writes one.

MutableFloatState says exactly that. If I type the field and constructor parameter as MutableFloatState, the cast disappears and the calls become getFloatValue and setFloatValue. I could keep the cast and just add comments, but then the cast stays unchecked and the names stay unclear. Typing against the real interface lets the compiler check it. I keep both writes in the same order, and scale is still read after the clamp. The comment's example, 1.8 times 1.5 giving 2.7 and being stored as 2.0, must still hold.

ZoomGestureHandler creates ZoomTransformer, so its field, constructor and local variables need the same type. In the same place I will give its invoke scope parameter the PointerInputScope type. It also passes the zoom state into DispatchingLambda, whose parameter type probably needs a look. Whoever creates the handler must supply a MutableFloatState. Similar int counters elsewhere should get the same treatment with MutableIntState. A test should check three things: the multiply-then-clamp result, the clamp at the lower bound of 0.25, and an offset limit that uses the clamped scale.